In the user store list, scrolling quickly makes rows show the wrong song-list cover. A recycled row keeps its previous image, and a slow load for an old row can land on a row now showing a different song list. Each row should only ever show its own cover.

In getView of Adapter_userStore, the row's image_show is filled from asyncImageLoader002. If getBitmapByUrl returns a cached bitmap, it is set at once. If not, loadBitmap is started with a callback that sets the bitmap on image_show whenever it is non-null. Two things go wrong with recycled convert views. First, nothing clears the old bitmap while the load is pending, so the previous row's cover stays visible. Second, the callback holds the view, not the row, so a late result lands on whatever row the view now shows. The existing comment already admits this.

I'll tag image_show with the URL on every bind, cached or not. On a cache miss I'll clear the image and capture the URL as requestUrl. The callback will then set the bitmap only if requestUrl still equals the view's tag. Tagging in the cached branch too matters: otherwise a stale callback could still match an old tag.

I'm choosing this over cancelling requests in the loader because it needs no change to the loader. I'm choosing it over comparing against the imageUrl parameter because that only echoes the request, not what the view now shows. A test should rebind one view to URL A, then B, finish A's load, and check that the image stays empty until B's load arrives.